When a rider reaches the verification screen but their account is already confirmed, Cognito answers "User is already confirmed." The app treats that as a success and moves straight on. However, it never signs the rider in, never loads their user details and never registers them with our backend. The rider lands past verification with no valid session, and the backend may not know them at all. An already-confirmed rider should end up in the same state as one who just entered a correct code: authenticated, details loaded, registered, and only then shown as confirmed.

Today the presenter has two paths that can end in verificationView.onUserConfirmSuccess(). In confirmUser, a successful getConfirmSignUp runs a nested chain. It calls getAuthentication with the user ID and session.getUserPassword(), then getUserDetail with the returned CognitoUserSession, then a UserRegisterController whose registerUserAPI reports back through onRegisterSuccess or onRegisterFail. Only onRegisterSuccess reaches onUserConfirmSuccess. The other path is the earlier request's onFailure. When the exception is an InvalidParameterException whose message equals "User is already confirmed.", ignoring case, it calls onUserConfirmSuccess directly, so none of those three steps happen.

That shortcut causes the bug. Being already confirmed only means Cognito will not confirm the account again. It does not mean the rider has a Cognito session, stored user details or a backend registration. Everything after the view's success callback probably assumes those exist.

The fix is to run the same chain in both places. I could copy the nested callbacks into the already-confirmed branch, but that leaves two copies of a three-level chain that will drift apart. Instead I'll move the block that now sits inside getConfirmSignUp's onSuccess into a private method, signIn, that takes the user ID. The confirm path and the already-confirmed branch both call it. The chain itself stays as it is, including how its failures are reported: onUserConfirmFail on any step failing, plus an alert with the service error message when authentication fails. The two call sites use different variable names, userId in the first handler and userID in confirmUser, so I'll pass each one through explicitly. The comment on the already-confirmed branch also needs rewording, because the branch no longer simply "counts as a success". The exact, case-insensitive match stays. Any other wording still goes to sendFail.

Edge cases: signIn uses session.getUserPassword(). On the already-confirmed path that password has to be present in the session already. It probably is, since it is normally stored at sign-up, but I still need to check how a rider reaches this screen without having just signed up. The authentication failure handler casts the exception to AmazonServiceException. That behaviour is unchanged, but it now also runs for the already-confirmed path. The view can now get onUserConfirmFail where it used to get an unconditional success, so the activity's handling of that callback needs a look for this flow.

A test should pin down the following. For an already-confirmed rider, success is reported only after authentication, user detail loading and backend registration have all run, and the session afterwards holds the tokens a confirmed rider would have. It should also check that an authentication or registration failure on this path calls onUserConfirmFail instead of success. A regression check that a normal code confirmation still ends in success through the same chain would cover the refactor.